The F10 rows in the minute-chart adapter still read the activity's list as the old F10 item type. The activity's mListData now holds a different element type, so this adapter no longer lines up with it. The F10 tab should build and show each entry's news title under the header row, as it did before.

Today getView in the adapter reads an F10 row with activity.mListData.get(position - 1), because row 0 is the header. It stores the result in a local declared as F10Item, then reads getmNewsTitle() into f10TitleTv. The activity is changing mListData to List<StockListItem>, so that assignment will no longer type-check. I could cast to F10Item, but the list will not hold that type, so the cast would probably fail at run time. The clean fix is to declare the local as StockListItem and import that type in place of F10Item.

I still need to confirm that StockListItem has getmNewsTitle(). I also need to check that nothing else in the file uses F10Item, since its import goes away. The position - 1 offset stays as it is. A test should open the F10 tab with several entries loaded. It should check that each row shows the matching entry's title, shifted by one for the header, and that no class-cast error appears.